When a later page of a paginated polling list comes back null because the server refused it, the view treats this as a normal end of data instead of a failure. The view should report an error in that case, so it stops quietly appearing finished and users can tell something went wrong.

Right now the branch only tells page 1 apart from the rest. On the first page, a null or empty list sends DATA_EMPTY. On any later page, everything goes into the else branch, which builds a DATA_COMPLETE message and posts it on setDataHandler. The comment says loadDataComplete takes an empty later list as the end of the data. So a null for page 3 is handled like a real end-of-list, or worse, gets passed as a null payload into code that probably expects a list. A refusal and a genuinely empty page look the same to the user.

I'll add a middle branch: when the page is not 1 and the object is null, send DATA_ERROR. Page 1 keeps reporting DATA_EMPTY for null, because the first condition still catches it first. I still need to check that setDataHandler really handles DATA_ERROR for a later page, and that it resets any loading-more state so pagination can be retried. Tests should cover four cases: page 1 null gives EMPTY, page 1 empty gives EMPTY, page 3 empty gives COMPLETE, and page 3 null gives ERROR.